In the WebSocketManager heartbeat-config handling, a local variable named mHbinterval sits right beside the field mHbInterval. The names differ only in letter case, which makes the comparison logic confusing and easy to break. Rename the local so the code reads clearly, with no change in behaviour.

When the server message carries a "config" object, this block reads "hb" and "hbInterval" into locals. The locals default to -1. If hb is not -1 and differs from the interval, and either value differs from the stored mHb or mHbInterval, it logs the change, saves through mContext.mSp.saveHearBeat and calls setHearBeat. The trouble is the local name mHbinterval. It carries the member "m" prefix and differs from the field mHbInterval only by the case of one letter. The check mHbInterval != mHbinterval reads like a typo and invites someone to "fix" it into a self-comparison.

I'm renaming the local to hbInterval to match hb, which is also a local, and the JSON key. Every use inside the block changes with it: the interval read, both conditions, the log concatenation, and the save and set calls. The log text "mHbinterval:" is only a string literal, so I leave it as is. Behaviour is unchanged. A test could feed a config whose hb differs from the stored mHb and confirm that saveHearBeat and setHearBeat still receive the parsed interval.